The dialog classes still import resources from the secondary `ru.dalmenix.search.R_2` class and use it for their drawables and strings. They should use the module's standard `ru.dalmenix.search.R` class, so all dialogs resolve resources the same way as the rest of the code.

CallPermissionForbidDialog builds its InfoDialogVO from three R_2 references: the pic_stop drawable, the call_permission_forbid_dialog_details_with_name_format string formatted with the caller's name, and base_close for the done label. AlertDialogs, AlertDialogFragment, CallsAvailableDialogFragment, MaintenanceDialogFragment, RateAppStarsFragment and PermissionActivity use R_2 in the same way. The names are the same in both classes, so I switch the import to ru.dalmenix.search.R and change each R_2 prefix. I leave the resource names, the formatting arguments and the dismiss actions untouched.

I could add an import alias that keeps the R_2 spelling, but that would preserve the odd name and spread it further. Plain R is clearer. The catch is that R must contain every resource these files use, including pic_stop, base_close and the format string. A build will show any that are missing, and I still need to search the rest of the project for R_2 usages. For verification I would check that each dialog still shows its image and texts, and that the permission dialog still fills in the name.